The request-header interceptor compares verify levels against the hard-coded strings "need_header" and "need_token". It stores the parsed header map under the literal attribute name "__KEY_HEADER_MAP". The request-body interceptor does the same with "__KEY_REQUEST_BODY". Any code that later reads these attributes or checks these levels must retype the same strings, and a typo there fails silently. I want these names defined once and referenced everywhere. While in the file, the redundant `+ ""` in the request-method log lines should go.

Right now `RequestHeaderInterceptor` loops over the `ApiVerifyLevel` annotations. It checks each level string against the literals "need_header" and "need_token". For "need_header" it collects every header into a Hashtable, puts that map on the request as "__KEY_HEADER_MAP", and rejects a request without "appcode" through `WebUtil.sendResponseJson` with `ApiCode.PARAMETER_ERROR`. The "need_token" branch is empty. `AbstractRequestBodyInterceptor` stores its parsed body under "__KEY_REQUEST_BODY". The readers of these attributes are probably argument resolvers or controllers elsewhere that repeat the same strings. Nothing ties the writer to the reader, so renaming or mistyping either side breaks things quietly.

The level names belong to the annotation, so I'll compare against constants on `ApiVerifyLevel` itself (`NEED_HEADER`, `NEED_TOKEN`). I'll call `equals` on the constant, which also keeps the check null-safe for the element. The attribute keys are a web-layer concern rather than part of any annotation, so they go into a shared `AfwWebConstant` class in the util package as `KEY_HEADER_MAP` and `KEY_REQUEST_BODY`. Both interceptors then import it.

The constant values must stay exactly "need_header", "need_token", "__KEY_HEADER_MAP" and "__KEY_REQUEST_BODY". Existing annotations and any attribute readers I haven't switched over yet depend on those strings. I still need to find every other place that reads these attributes and point it at the constants. Dropping `+ ""` from the method log lines doesn't change the output. The header-validation and empty token branches keep their behaviour. A test should send a request to a handler marked need_header and assert the header map is readable under `AfwWebConstant.KEY_HEADER_MAP`. It should also check that a missing appcode still yields the parameter error.